The 3D imaging code reads and writes image attributes by bare integer IDs such as 1, 2 and 625. Readers cannot tell what each attribute means, and a wrong ID can slip in unnoticed. These calls should refer to the attributes by their names, and behaviour should stay exactly the same.

In this module, readVolumeFile gets the volume's file path with getStringAttrib(1). The surface-scan import writes the caller's comment with replaceAttribute(2, ...) and the parent case image ID with replaceAttribute(625, ...). Only the nearby comments say what these numbers mean. The named attribute constants on CImage that the related files now use give these IDs meaning: AT_IMAGE_PATH, AT_IMAGE_COMMENTS and AT_ATTACHMENT_PARENT_IMAGE_ID. The CadCam launcher reads the parent link back with the same parent-image name, so the writer here and that reader should agree on the one name. That is why I use the existing constants and not a local alias.

The constants need to hold the same values the literals did, 1, 2 and 625. I will check that on CImage, because a changed value would quietly break path lookup or case linking. The condition logic stays as it is: the image type check, the null and isFile checks on path, and the subTitle and level guards. A test should show that an imported STL still carries its comment and parent ID, and that a volume image still resolves its path.